The ThemeType interface exposes its accessors under opaque one- or two-letter names (d, e, g, h, i0, R, y0). Callers and implementers cannot tell what each method does without reading the doc comments. I want the methods renamed to descriptive names so that theme code is readable and maintainable.

Right now ThemeType declares d() for the style menu callback, e() for the theme XML stream, g() for the relative path prefix, and h() for the resource opener. It also has i0 to set the callback, R to report whether the theme is in Mapsforge format, and y0 to set that flag. The doc comment on R and the parameter names of i0 and y0 are the only clue to what these do. Call sites such as ThemeFactory.load calling theme.e(), or the equality check in ResourceEntry comparing other.h() and other.g(), read as noise. I'll rename them to getMenuCallback, getRenderThemeAsStream, getRelativePathPrefix, getResourceOpener, setMenuCallback, isMapsforgeTheme and setMapsforgeTheme. These follow bean conventions and fit the existing default setSettingsProvider.

Adding descriptive methods that delegate to the short ones would leave two names per operation, so I'll do a plain rename. Every implementer has to change with the interface: ThemeFileSource, ResourceEntry, and probably others. The same goes for every caller. The ResourceEntry comment that mentions e() needs updating too. Behaviour doesn't change, so I mainly need a clean compile. A test can still check that ThemeFileSource.getRelativePathPrefix returns "" when the path has no parent. It can also check that ResourceEntry.isMapsforgeTheme stays true after setMapsforgeTheme(false).